In the account screen fragment, the three click handlers for the account menu rows are called listener1, listener2 and listener3. The names say nothing about what each one does, so a reader has to open every handler body to learn which row it belongs to. Give them names that show their purpose: password change, mobile number, and security/secret settings. Behaviour must stay the same.

AccountFragment declares three anonymous View.OnClickListener fields. In onCreateView they are attached to the views with ids "hucn_account_menu1", "hucn_rl_menu2" and "hucn_rl_setsecret_menu". The first handler's comment says third-party logins only get a toast explaining why the password cannot be changed, so it belongs to the password-change row. The second and third both check isLoginByOther() first. From the layout ids, the second is probably the mobile-number row and the third the set-secret row. The numeric names match the menu order but hide what each handler is for. I will rename them updatePwdListener, mobileListener and secretListener.

This is a pure rename of private fields. The handler bodies stay as they are, and so do the view ids each listener is bound to. The three setOnClickListener calls in onCreateView are the only places that need updating. Because the fields are private, no other file can refer to them. I am leaving the layout ids alone, since renaming those would mean editing resources. No new test is needed. Compiling confirms nothing was missed, and a manual check that each row still opens the same screen or toast is enough.